Each Robolectric test class for the home screens prepares the host in its own way. Each one has to make Retrofit replies land on the main thread, give the emulated networks the type names the app's connectivity check reads, switch the connection on and off, and clear EventBus subscribers left over from earlier tests. The copies differ and are fragile, and a new test class has to rediscover all of it. The test host should provide one consistent Android-like environment, so the love clock tests only describe the behaviour they check, including going offline and coming back.

Today the love clock test's setUp does three pieces of host work besides signing out. First, mainThreadReplies sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android callback executor. Second, wifi() writes "WIFI" or "MOBILE" into each NetworkInfo's mTypeName through ReflectionHelpers and marks only Wi-Fi connected. Third, it removes sticky events, and tearDown unregisters the HomeActivity and LoveClockFragment that openClock records in a list. The button test calls setWifi(false) and later setWifi(true) to simulate losing the connection.

Other test classes solve the same problems differently. MemoListFragmentTest.reset uses the same Dalvik trick. Its network(boolean) installs fresh ShadowNetworkInfos with mobile as the connected one, and it nulls EventBus's static defaultInstance by reflection. LoveCountFragmentTest builds its own AppAPI with a main-looper callbackExecutor and plants it in NetworkController.appAPI. PartnerConnectionTest swaps a reply executor in setUp and resets it in tearDown. So there are four recipes for one environment. They disagree on whether Wi-Fi or mobile is the live network. They also disagree on how the bus is cleaned, which is why the love clock class keeps its own registered list.

The Dalvik trick bothers me most. It only works if retrofit2.Platform has not been initialised yet in that class loader. Whether that holds probably depends on which test touched Retrofit first, and the sandbox's class loader sharing decides it, not the test. The per-instance unregister in tearDown has a similar gap. It only catches the two objects openClock remembers. Any other subscriber an activity registers stays behind and can react to a later test's events.

I would rather put this once in AppHost, which every class already calls through AppHost.backend() in setUp. AppHost should make replies arrive on the main looper and give the networks their type names with the device online. It should also leave the default EventBus free of earlier tests' subscribers. Connectivity toggling becomes AppHost.network(boolean), so the button test calls AppHost.network(false) before the click and AppHost.network(true) afterwards. With that in place, this class loses mainThreadReplies, wifi, setWifi, the tearDown, the registered list, and the imports that go with them: Context, ConnectivityManager, NetworkInfo, EventBus, After and ReflectionHelpers. setUp keeps AppHost.backend() and the sign-out. The shadowOf import still serves other tests here.

I still need to check that whatever AppHost sets up does not depend on test order. The reply executor must be in place whether or not Retrofit was touched earlier. The bus reset must run before each test, not only the first. One edge to watch: NetworkController.haveNetworkConnection probably accepts either WIFI or MOBILE. So it should not matter to this class that MemoList's old helper chose mobile and this one chose Wi-Fi, but the shared helper has to produce names the check recognises. The other three test classes drop their copies the same way, and the other changed files still need to be read in full to confirm nothing keeps calling their removed helpers.

The existing tests are the check. Opening the clock must still load all five reactions into the grid through real backend replies handled on the main thread. In the pet-selection test, going offline, clicking and idling must leave btnSelectPet enabled afterwards. Running the whole suite in one JVM, in more than one order, shows whether leftover subscribers or a preloaded Platform still leak between classes.